The Robolectric tests keep their common steps inside the smartkey test helper: getting the application, setting up the mandant provider with a fresh FileProvider cache, a storage-manager shadow that reports the app's folders on the default volume, and reading one column of a provider row. Tests in other areas of the app need the same steps and would otherwise copy them. These steps should be shared by all test areas. The smartkey data-file and access-request tests should use the shared steps and behave exactly as they do today.

Today SmartkeyTestSupport is package-private and holds the generic pieces. ctx() returns RuntimeEnvironment.getApplication() as a Context. resolver() clears FileProvider's sCache through reflection and builds MandantProvider under "com.zenlelio.app.a1.dbprovider". The nested ShadowStorage shadows StorageManager so getUuidForPath returns UUID_DEFAULT and getAllocatableBytes returns 1L << 30. first(uri, column) returns the first row's value or null. SmartkeyDataFileTest depends on all of this: ctx() for strings, files dir and content resolver, first() to find the external mandant's _id, and ShadowStorage in its @Config. None of these helpers is tied to smartkey, so I am moving them into a public TestSupport in com.zenlelio.app.a1 that every area can import.

In the new class the accessor becomes app() and returns Application. Every call in this test only needs Context methods (getString, getFilesDir, getContentResolver), and InstallIdentity.make_install_id_file receives the application as before, so swapping ctx() for app() does not change behaviour. The shadow gets a general name, DeviceStorage, and @Config points to it. I would rather move these helpers than have SmartkeyTestSupport forward to the new ones. Forwarders would keep two names for the same thing. Worse, with wildcard static imports of both classes, a method name defined in both would be an ambiguous reference and the test would not compile. So SmartkeyTestSupport must lose ctx(), resolver(), first() and ShadowStorage entirely, along with the imports only they used. It keeps the smartkey-specific pieces: PASSWORD, mar_request, the SMS broadcast helper and the file builders. Wherever those still call ctx() internally, they need to switch to app().

first() probably goes into TestSupport alongside the others. Its old form opened a cursor on the application's resolver, and the data-file test still calls it unqualified, so it has to be reachable through one of the two static imports. I will check that the moved version still returns null when the cursor is null or empty, so any lookup that depends on that keeps working. resolver() no longer declares throws Exception; it wraps the reflective failure in an AssertionError instead. Callers that declared the exception can keep the declaration, and a failure still fails the test.

Beyond this file, SmartkeyAccessRequestTest needs the same edits: the extra import, DeviceStorage in @Config, and app() in place of ctx(). I also need to search the test tree for any other reference to SmartkeyTestSupport.ShadowStorage or ctx() so the build does not break.

These tests are the check. Because the assertions are untouched, the data-file test must still import rights.slxxd, store exactly two locks for the mandant, and reject the wrong password and the corrupted byte with their messages without leaving locks behind. If it passes unchanged under the shared shadow and resolver, the move has not changed behaviour.